Several loaders read knowledge-base files from the first AI directory: nodes, edges, unihash and structs. Each repeats the same code to read the file as UTF-8, skip blank lines, split each line on tabs and wrap IOException as UncheckedIOException. The copies have already drifted: the edge loader splits differently from the others. I want one shared way to read these tab-separated record files so the format rules live in one place, stay consistent and are easier to change.

Today EdgeFinder builds its edge maps inside a try block. It reads "edges.txt" from AiGlobalBP.AI_DIRS[0] with Files.readAllLines in UTF-8, skips blank lines, splits each line on a tab and wraps IOException in UncheckedIOException. The node loader in NodeRepository, UniHash and StructureDict each contain the same block. The only difference is that they pass a split limit of -1 and EdgeFinder does not. That drift is exactly what repeated boilerplate produces.

My plan is a static helper on NodeRepository. It takes a file name, resolves it against AI_DIRS[0], and returns one String array per non-blank line, split on tab with limit -1. All four loaders then loop over those records and keep only their own parsing. NodeRepository already owns the node file, so it is a reasonable home, and it avoids creating a new utility class for one method. A streaming or callback API is another option, but every caller already builds a whole map or list, so returning a List is simpler. In EdgeFinder, the AiGlobalBP and java.io/java.nio imports become unused and can go. The IOException wrapping moves into the helper, so callers still see UncheckedIOException.

The one change in behaviour is in EdgeFinder, which now keeps trailing empty fields. A line whose last columns are empty used to give a shorter array and fail with an index error. Now it gives empty strings and fails in Integer.parseInt or EdgeDirection.valueOf instead. Well-formed lines are not affected. Tests should check three things: an edge file containing blank lines still loads the same parent and child weights and the same by-node index, self-loops are still listed once, and a missing file still surfaces as UncheckedIOException.